The auth token request class still compiles against helper and base types with unclear short names (r1.i_2, q1.m_2, q1.o_2, M0.b_2 and others), and against packages like helpers and api that the rest of the app no longer uses. Related classes such as the auth refresh error listener already use the Volley library and app.util types, so this class no longer fits with them. It should build on Volley's string request with its standard overrides, read stored credentials through the shared utility, and keep its behaviour in every mode: the same headers, params and 403 handling.

Right now AuthTokenRequest extends a base class named r1.i_2 and overrides three methods called g, h and n. Reading them, g builds the headers, h builds the form params, and n parses the network response. The constructor calls super(1, url, listener, errorListener) and stores a mode and a data object. In modes 0 and 1 that object is a Context. Otherwise it is the params HashMap. The listener types are ResponseListener and q1.m_2. The response type reads its status code through a field named a. The secure preferences are typed as M0.b_2. None of these names says what it is, and they no longer match the code around this class.

The need comes from the rest of the code base. AuthRefreshErrorListener now implements Response.ErrorListener and reads volleyError.networkResponse and networkResponse.statusCode. It also imports app.util.CallIdMapper and app.api.ApiClient. UserSession and the neighbouring utilities import EncryptedSharedPreferences, VolleyUtility and Volley's RequestQueue and RetryPolicy. If this class keeps the old types, the listener instances that callers build can't be passed into its constructor. So I'll make the class extend StringRequest and take Response.Listener<String> and Response.ErrorListener. The overrides become getHeaders, getParams and parseNetworkResponse, and the status check uses networkResponse.statusCode. I'm not adding any behaviour. The class simply moves onto the library's own vocabulary so it lines up with its callers.

I could keep a thin adapter that wraps the old base type. That would leave two parallel request hierarchies, though, and the other classes have already moved off the old one, so a direct switch is simpler. The method number stays 1 in the super call, and the three-way switch on mode stays in each override. The comments about which modes share headers and which differ only in log tag still hold.

Credential lookup goes through CallIdMapper.getString in place of getPreferenceString. The resource keys change from setting_id, setting_secret, setting_username and setting_password to client_id, client_secret, username and password_key. I need to check that those string resources exist under the new names and hold the same stored key values. If they don't, saved logins would stop resolving. I also need to confirm two things about the new types: CallIdMapper.getSecurePreferences must return EncryptedSharedPreferences, and getString must accept both a plain SharedPreferences and the encrypted one. The try/catch around getSecurePreferences stays as it is. When it throws, securePreferences is null and the password lookup is skipped, so the password falls back to its default. The comment says that default is sent as an empty string. The username still defaults to null, and the client id and secret default to an empty string.

The parsing edge case needs care. Only mode 1 looks for a 403. It calls VolleyUtility.kickToLogin with the Context and then still returns the normally parsed response. Modes 0 and the default just delegate to super.parseNetworkResponse. In the mode 1 params branch, VolleyUtility.pendingRequests is read into a local, and that stays as it is. Any other callers of the old g, h or n names, and anything that constructed this class with the old listener types, will probably need updating as well.

A test should check four things. getParams in modes 0 and 1 should produce client_id, client_secret, username and password from stubbed preferences. When the secure preferences fail to open, the request should still be built, with the password falling back to its default. In mode 1, a 403 response should call kickToLogin and still return a parsed result, while other modes and other status codes should not call it. Finally, mode 1 headers should take the User-Agent from the Context, and mode 0 and the default should produce the same headers.